In the score screen's view setup, the image views are named imageView, imageView2 and imageView3. Nothing in the names says which is the title image and which are the two column headers. The layout params that come from them already have clear names, such as titleParams, bestHeaderParams and triesHeaderParams, so the code reads unevenly and is easy to misread when the sizing is changed. The images should have names that match their roles. Behavior must stay exactly the same. This is part of a wider naming cleanup across the UI fragments.

Right now onCreateView in ScoreFragment inflates the layout and looks up three ImageViews by numeric id. It sizes each one from the activity's getSmallerDimension. The title gets half the smaller dimension as its width, with a height that keeps a 469:186 ratio and a top margin. The two headers each get 0.3 of the smaller dimension, with a 265:84 ratio. The params variables already say what they are for, but the views they come from are called imageView, imageView2 and imageView3. The reader has to trace each getLayoutParams call to see that imageView2 is the "best" header and imageView3 is the "tries" header.

I'll rename them to titleImage, bestHeaderImage and triesHeaderImage so they line up with titleParams, bestHeaderParams and triesHeaderParams. I'm keeping the view lookups and casts as they are and only changing names. A bigger restructuring, such as a shared helper for the two headers, would go beyond a naming pass. The same pass renames styleButton's parameter in MenuFragment from buttonBeginner to button, because that method styles every level button, not only the beginner one.

These are local variables, so nothing outside the method depends on them. I still need to check the rest of onCreateView for any later uses of imageView2 or imageView3 and rename those too. A test only needs to confirm that the layout sizes and margins come out the same as before.